The add-friend question dialog no longer builds now that the shared utilities have been reorganised. The colour/string helper and the toast helper sit in different packages or under different method names, and the dialog helpers the screen relies on (the upload spinner and the "at most 60 seconds, send?" confirm) now live in the app's own dialog utility. The screen should compile and behave as before: same toasts, same upload spinner, same 60-second confirm. Closing after hiding the keyboard should plainly dismiss the dialog. Sibling screens are being moved to the same helpers at the same time.

Today the dialog mixes several helper classes. It pulls `DialogUtils` from the UI framework for the loading spinner and `CommonDialogUtils` from the app package for the confirm dialog. It takes `ColorUtils` from the commonlib `common` package and shows every message through `ToastUtils.showToast`. The shared libraries have since been regrouped: `ColorUtils` now lives under `utils.ui`. The other screens moving with this one call `ToastUtils.show` and build their confirms with `DialogUtils.createConfirmDialog`. This class has to follow or it stops compiling.

For dialogs, I'm switching the import to `com.bralerix.youth.utils.DialogUtils` and dropping `CommonDialogUtils` completely. The 60-second prompt becomes `DialogUtils.createConfirmDialog` with the same context, message, cancel and confirm strings. The upload spinner becomes `DialogUtils.createLoadingDialog(getContext(), "正在上传...")`. I could keep the framework `DialogUtils` next to the app one under a qualified name, but that keeps two dialog helpers alive in one file. The other screens are settling on one `createConfirmDialog` entry point, so I'd rather use that too. I still need to check that the app-level class offers both `createLoadingDialog` and a `createConfirmDialog` overload that takes the same parameters as the old `CommonDialogUtils` call, including the trailing listeners.

For toasts, every `ToastUtils.showToast` becomes `ToastUtils.show`. That covers the string overload and the `R.string.file_not_exist` resource overload in `uploadAudioAndSend`, so the new method needs to accept an int resource id as well. The `ToastUtils` import path stays the same here. `StorageUtils` and `TimeUtils` remain in `common`, so only the `ColorUtils` import moves. `ColorUtils.getString(R.string.cancel)` and `getString(R.string.sure)` keep their form.

`hideKeyboardAndDismiss` currently hides the keyboard and then calls `a()`. It is unclear what that method does or whether it still resolves, and the name doesn't say. The method's intent is to dismiss, and this is a `DialogFragment`, so I'm calling `dismiss()` directly. That is the standard call and states the intent plainly. The apply-success path goes through this method after notifying `applyListener` and toasting "好友请求已发出", so that flow should still close the dialog afterwards.

The behaviour I must not disturb: `showUploadProgress` still creates the loading dialog only when `uploadDialog` is null and reuses it afterwards. The order of the recording checks stays as is. A clip shorter than 1 second toasts "不得少于1秒钟". A duration equal to 60 opens the confirm. Empty or whitespace-only text input still toasts "输入内容不能为空" and returns. A denied record permission still toasts "请开启录音权限". The text watcher keeps its `>= 50` check and its message. This migration only touches call sites and changes no logic.

To verify, the class has to compile against the new packages with no reference left to `CommonDialogUtils` or the framework `DialogUtils`. In a run I'd check that sending a text request shows the toast and closes the dialog. A 60-second recording should bring up the confirm with cancel and sure labels. A missing audio file should show the file-not-exist message. Uploading twice should reuse the same spinner. The other screens changing alongside (room user card, team and P2P chat) need the same compile check, because they share the new `ColorUtils` and `DialogUtils` signatures.